When a tree spirit is hurt and sets off its moss-wave explosion, the blast currently hits the spirit itself, so it damages itself every time this happens. The spirit should be unharmed by its own blast, while nearby entities are still affected as before.

In TreespiritEntityIsHurtProcedure, the branch that does not spawn a plain wave calls m_46511_ on the server-side Level with a null source, at power 4 and with BlockInteraction.NONE, then sends the LARGEMOSSWAVE particle with velocity 0,1,0. Because the source is null, the explosion has no owner, so the spirit standing at x, y, z is caught in its own blast like any other entity. The fix is to pass the entity as the source. The host probably leaves an explosion's source out of the entities it damages, which is what I want. That seems simpler than filtering entities by hand or adjusting damage afterward.

The block interaction, power, server-only guard and particle stay unchanged. In EntitiesTest I want to pin down three things for every recorded explosion: the interaction is still NONE, the source is the same spirit object (checked with assertSame), and the existing checks on chance, particles and push direction still pass.